HdrSection and the helpers around it no longer build together. The EDR-parameter logger and the view-action dispatcher reach into HdrSection for members that are private or have stale names, and the surface-control lookup in createBrightenSession does not resolve. The HDR editing code needs to compile again, with no change in behaviour, so this feature can ship.

HdrEdrParamsLogger logs `section.mEdrParameters`, but HdrSection holds that state in a private `edrParameters`. ViewActionRunnable2's case 6 calls `highlightController.highlightScreen()`, and HdrSection has no such member. The object that brightens the screen is the private `screenBurnInPreventer`, a ScreenBurnInPreventer subclass. I am making `edrParameters`, `disableReason` and `screenBurnInPreventer` internal, and pointing the callers at the real names. I choose internal over public because these helpers probably live in the same module, and the section's state should not become part of a wider API. `disableReason` is probably read by another helper that I still need to check. In createBrightenSession, `rootView?.let(::getEdrSurfaceControl)` does not resolve. `getEdrSurfaceControl` is probably an extension with View as its receiver, so I call it directly on `rootView` instead of through a function reference.

None of this should change runtime behaviour. A null rootView still leaves surfaceControl null, and an existing control is still reused. Compilation is the main check. Beyond that, I want to confirm three things. The logger prints the current parameters. View action 6 triggers the burn-in preventer's highlight. createBrightenSession still obtains a control from rootView when none is cached.